A synchronous delete-document job currently comes back as a clarification-extraction result, which has nothing to do with deletion. Callers should get a delete-document status as the reply. That way the response type matches the request and reports the delete's outcome.

Right now `submitSynchronousDeleteDocumentJob` in `CommonMessageQueueServiceImpl` sends the request with `CluMessageJobType.DeleteDocument` as the outbound type and waits for `ClarificationExtractionResult`. So the reply the test checks for is a `ClarificationExtractionJobResponse`, and that looks like a copy-paste from the clarification path. The natural reply to a delete is the engine's job status. However, `EngineInboundJobStatus` only implements `Serializable`, so it can't be returned as an `AbstractBaseJobResponse`. I'll make it extend `AbstractBaseJobResponse`, which drops its direct `Serializable` import, and note in its Javadoc that a delete status also serves as the synchronous delete reply. I'll switch the expected reply type to `DeleteDocumentStatus`. I still need to confirm that this enum value exists or add it.

Whatever the engine sends back for a synchronous delete probably has to change to match. In the test, the delete assertion should expect an `EngineInboundJobStatus` reply. It should also keep checking that the deployment ID "12" and the document id 3 come through, which pins down the existing bean-copy ordering. The purge assertion stays as it is, and the clarification import goes away.